The push tests cover notice messages, live photos and background notifications, but not a push that carries a link. A regression there would go unnoticed. In the foreground, such a push should open the screen its link names. In the background, it should go through the start screen and carry the link along.

The chat tests have a similar gap. Only a live card for a live that has ended is checked. A card for a running live should open that live and report nothing.

Both behaviours should be pinned so they stay correct.

The push test feeds payloads to the app's intent service through its push helper. It then checks either the next started activity or the notification that was posted. Notices, live photos and plain or malformed text are covered. A payload with action 1 and a link, such as one pointing at the business screen, is not. I'll add one test that sends the same link twice. The first time the app is in the foreground, and I expect BusinessLicenceActivity to start. The second time the app is in the background, and I expect StartActivity to start with the link in its "linkUrl" extra. I'll also widen the class comment to mention links.

The hard part is getting into the background. Screens built by other tests stay started in this process, so I can't get there by stopping every activity. The practical route is to set the flag that the app's lifecycle tracker would set once its last screen stops, which is MXApp.setBackground(true). Because that flag probably lives for the whole process, the existing @After method must reset it to false. Otherwise later tests would run in the background. For the foreground step, I'll build and set up a plain Activity first so at least one screen is started. I'm inferring that the foreground path needs one, and that still needs checking against the service. I'll read each result with getNextStartedActivity so the first start is consumed before the second push.

The chat listener test gets the matching treatment. I'll queue two gateway responses: one with statu 1 for live L4 and one with statu 4 for live L5. Clicking the L4 card should start MXFlutterActivity, the request should ask for liveid=L4, and the ended callback should stay unset. Clicking the L5 card should report true and start nothing further. I'll update that class comment as well.

The tests should pin down exact class names for the started screens and the exact link string in the extra, not just that some activity opened. They should also pin the ordering in the chat test: the first response goes to the L4 click.